When the text editor is opened from an existing multi-line (gradient) text, the multi-line box comes up checked, but the gradient's second colour button and palette row stay hidden. That only changes once the user toggles the box by hand. The gradient itself is also wrong: on reopening, it spans only a few pixels, and after picking a colour from the palette in multi-line mode it covers just the first line, leaving the rest in the end colour. Reopened texts should show the full gradient controls, and the gradient should run across all lines of the text.

In onCreate, applyIntentExtras runs before setupMultiLineListener. So when it calls multiLineCheckBox.setChecked(true) for a text coming from multi-line mode, no listener is attached yet, and the checked-change handler never runs. The existing comment admits this and explains that applyIntentExtras sets the shader and tints the buttons itself to compensate. What it cannot replicate is whatever the handler does to the layout, such as showing the gradient's colour buttons and palette row. That is why those stay hidden until the user toggles the box.

I'll move setupMultiLineListener ahead of applyIntentExtras so that the handler fires on that setChecked call, rather than copying the handler's visibility work into applyIntentExtras. Duplicating it would drift the next time the handler changes. setupTextWatcher still has to come after applyIntentExtras, so the setText there stays silent. The listener setup still needs a look to confirm it does not depend on anything that applyIntentExtras or setupSeekBars initialise. In the single-line branch, setChecked(false) on a box that is presumably already unchecked probably does not fire the handler at all, but that is worth checking. The shader set in applyIntentExtras runs after the checked call, so it should be the one that sticks even if the handler sets its own.

The gradients are the second problem. In applyIntentExtras the LinearGradient's end y is the raw lineCount from the intent, so with one line it spans one pixel. I'll make it editText.getLineHeight() times lineCount. I'm using the intent's count rather than getLineCount() because the EditText has probably not been laid out yet during onCreate, and getLineCount() would likely report 0. In the palette click handler, both multi-line branches (text colour and shadow colour) build the gradient over a single getLineHeight(), relying on the text watcher to fix it on the next edit. Those run after layout, so getLineHeight() times getLineCount() gives the real height there. One edge case: an empty field could still report a line count of 0, giving a zero-length gradient, and I should verify how that renders.

The test that launches the editor from multi-line with lineCount 1 should additionally assert that the second colour button view, R.id.img2, is VISIBLE right after launch, without any toggling. That pins the listener ordering.